On the pay bill list, a search that matches nothing shows the empty view, but the rows from the previous results stay in the list. A search with no results should leave the list empty, so users are not shown orders that do not match.

Today getData parses the response into the shared field billListBean, and onSuccess reads that field back. When page 1 comes back with zero items, the code only makes ll_empty visible. It never clears billItems or notifies the adapter, so the old rows stay on screen. Because the callback reads a shared field, an older response that arrives late can also overwrite a newer one. A tap on search can overlap a reload from onResume, so I want each callback to use its own parsed bean. I also keep a request sequence number and drop any response that is not the latest. Clearing billItems in the empty branch is the direct fix. The onResume reload should also reset page to 1, so it reloads from the first page and does not append to later pages.

The test logs in, searches for a term that matches nothing, waits for ll_empty to become visible, and then checks that the adapter count minus the footer views is zero. The search button ignores a tap that comes within a second of the last one, and that carries into the next test, so the test sleeps for a second at the end.